When the device is rotated, the game activity follows the rotation. The game then sees its surface turn, and it should not. The game is built for a landscape screen, so its main activity should stay in landscape whatever the device orientation. The launch test should also check this so it does not come back unnoticed.

The launch test in MainActivityTest already checks several things. The first child of the content view is a GameSurfaceView, the window carries FLAG_FULLSCREEN, and the unlicensed dialog's buy button opens the market. Nothing fixes the orientation, so a device rotation reaches the game. Holding the activity in landscape is the simplest way to stop this, and it is probably done in the manifest entry for the activity. That is easier than making the engine cope with a changing surface.

I cannot test the real effect in Robolectric, because its configurationChange does not honour a fixed orientation while a device does. Simulating a rotation and asserting that nothing happens would therefore prove nothing. Instead I read the activity's ActivityInfo through the package manager for the activity's own component name. I assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I add a short comment explaining why the test checks the declared value rather than a rotation.